The camera-capture code in AddNoteActivity builds its photo content URI through an unclear helper, a10.d, which hides what it does. Other screens are moving to standard library calls. This one should match them so the capture path is readable and can be maintained.

At present, when photoFile is not null, AddNoteActivity asks a10.d for a Uri. It passes the activity, an authority built as the package name plus ".fileprovider", and the file. It then puts that Uri into the camera intent as MediaStore.EXTRA_OUTPUT. The call's shape matches FileProvider.getUriForFile exactly, so I am switching to androidx.core.content.FileProvider and dropping the unnamed.a10 import. CompanyInfoActivity and ContactInfoActivity are getting the same swap, and keeping one form across screens makes a mismatch less likely. I am not writing a wrapper of my own. The helper adds nothing visible beyond the call it forwards to.

The authority string stays as it is. It still has to match the provider authority the app declares, so I want to check the manifest entry and the file-paths resource that cover the external files directory. The photo file is created with createTempFile, which can fall back to the system temp directory. A path outside the configured roots would make getUriForFile throw, so that case needs a look. A test should show the camera intent carrying a content URI with that authority, and that the result still comes back under cameraRequestCode.